The hand-written `createFromParcel` for `FavouriteProductViewData` gets its nested value types through each type's `CREATOR` companion. That no longer works cleanly for types whose creator is generated by Parcelize. Nested objects should be restored the supported way, with the wire format unchanged, so parcelling keeps building and working.

Right now `createFromParcel` rebuilds the nested objects by calling `FavouriteProductId.CREATOR`, `TranslationDTO.CREATOR`, `ProductId.CREATOR` and `ProductCustomisationDTO.CREATOR` directly. Those types are probably `@Parcelize` classes. For those, the generated `CREATOR` is not something Kotlin source should reference, and it may not resolve at all. I'll swap each direct reference for `kotlinx.parcelize.parcelableCreator<T>()` and import it at the top. That is the documented way to get a Parcelize type's creator, and it does not depend on which companion style each type uses.

The reads have to stay in exactly the order `writeToParcel` writes them. That means the int flag before the optional `FavouriteProductId` (0 means null), the length int before the customisation list, and the string fields in between all stay where they are. Only the way each nested creator is obtained changes. The same pattern shows up in many sibling value objects, including a copy of this class in the order module, so I'll change them together. The fully qualified `Card` reference in one sibling probably needs a second look. A parcel round-trip test should pin this down, covering both a null and a present favourite id and an empty and a non-empty customisation list.